The binding classes in the databinding package, ItemOneTouchLoginBinding among them, depend on the unclearly named types I5.c_2 and P2.a_2 for child-view lookup and for their binding interface. That makes them hard to read and ties them to types nobody recognizes. They should use the standard AndroidX view binding types, with bind() behaving exactly as it does now.

Today ItemOneTouchLoginBinding implements a_2 and looks up image_scan_finger and text_cancel through c_2.o(rootView, id). If a lookup returns null, the code breaks out of the missingId block, so the first missing id in order gets reported. Judging by how it is used, c_2.o is a child-view finder and a_2 is the binding interface, which means ViewBindings.findChildViewById and ViewBinding are probably the intended equivalents. Swapping the imports, the implements clause and each lookup call keeps the labelled-break structure and the lookup order as they are. I prefer that to rewriting bind() around plain findViewById, which would drift from the pattern the other bindings share.

The other binding classes (SimpleToolbarBinding, ItemNavMenuBinding, NetworkErrorBinding, LayoutBookTicketsBinding and more) need the same replacement, and LayoutBookTicketsBinding passes included views on to nested bind calls. I still need to check that nothing else references c_2 or a_2, and that getRoot still satisfies the new interface. A test should confirm that bind() fails naming image_scan_finger when both views are missing, and text_cancel when only that one is absent.